The callback classes still declare their local logger references with the in-house `logging.Logger2` type. The activity and app loggers they read are being moved to the standard SLF4J `Logger`. These callbacks need to compile and keep behaving the same against that shared logging API.

In this runnable, both branches of the `mode` switch copy `MainActivity.LOG` into a local typed as `Logger2`. They then fetch strings through `AppUtils.getString` and call `updateStatus2`, or the branch that pairs the launch text with a toast. The local is never used afterwards. Its declared type is still what ties the file to the old logging package. Once `MainActivity.LOG` is an SLF4J `org.slf4j.Logger`, the `Logger2` declaration probably stops compiling.

I considered deleting the unused locals. I'm retyping them instead and swapping the import, because that keeps the edit narrow and uniform with the sibling callbacks. Those include `MainModeSwitchRunnable`, `MainWarningRunnable`, `SendEventRunnable` and the dialog listeners, which need the same treatment. I still need to check that `MainActivity.LOG` and `AppUtils.logger` actually become SLF4J loggers. No runtime behaviour changes here, so a successful build plus unchanged status and toast text for both modes is the check.